The eSIM purchase screens import the Markwon markdown library under different aliases: `TextRenderer` in the consent agreement screen and the unclear `e_2` elsewhere. The screens should all use the library's own class name, so the code reads plainly and searches for Markwon find every use.

In `ConsentAgreementFragment`, Markwon is imported as `TextRenderer`, and `initialiseUiContent` builds it through `TextRenderer.builder(requireContext()).build()`. Other files in the same module alias Markwon as `e_2`: `OldDebtFragment` (its lateinit field and its builder call), the constructor parameter of `TermsConditionPostpaidAdapter`, and the message rendering in `WaitDigitalSignatureFragment`. None of these aliases adds meaning. They hide which library is in use and make searching for it harder. I will drop each alias and use the plain `io.noties.markwon.Markwon` import everywhere.

I considered keeping one shared alias, but a descriptive alias still hides the real type. The library's own name is the clearest choice. Behaviour does not change: the same builder is called with the same context and then built. The compiler catches any alias reference I miss, so the build itself is the check. Other files that are not in this set may use these aliases too and still need a look. No new test is needed beyond the existing ones still passing.